The night-aware colour helper reads awkwardly at call sites. The base colour is buried inside a call along with a boolean flag, and this is repeated across many composables. I want these tints and text colours to read colour-first so the styling code is easier to scan and stays consistent across screens.

Today every call site wraps its base colour in `nightAwareNeutral(color, isDarkTheme = true)` or `nightAwareNeutral(color, true)`. This happens in the search and menu icon tints, in the AR compass drag-hint text here, and in many tile, filter and event-detail colours elsewhere. The colour being adjusted sits inside the call, which is noisy, especially when it is itself a `copy(alpha = …)` expression. Calling it as a receiver, `Color.White.nightAwareNeutral(true)`, puts the colour first and chains naturally after `copy`.

I'm assuming the helper is being turned into, or gains, a `Color` extension that takes the same boolean. I still need to confirm where it is declared and whether the old top-level form is kept or dropped. If it is dropped, every caller across the project has to move over, which is why these files change together. Behaviour must not change: same base colours, same alpha values, and the flag passed as true everywhere. A test should check that the extension returns the same result as the old form, for both opaque and translucent colours.